The layout comment for the status block claims that ear-state bytes [10] and [11] mean 0 off, 1 worn and 2 in case. Only "worn" matches what 543 reports, so the comment should not promise meanings for 0 and 2 that readers might rely on.

The class comment describes the status block byte by byte. For [10] (left) and [11] (right) it gives three labels: 0 off, 1 worn, 2 in case. Everything nearby is stated precisely, with ranges, bit positions and unknown markers such as 0xFF, so a reader will take those labels as fact. The only meaning I can tie to the 543 report is 1 = worn. The "off" and "in case" labels are probably guesses, and a comment that reads like a spec invites code to branch on them.

I am narrowing the text rather than dropping the field. It becomes a range, 0..2, with only 1 defined as worn, and it points to 543 as the source. That keeps the value bounds useful for validation without claiming more than is known. The rest of the layout stays as it is, including the device page at [12], the reserved bytes and the 0xB6 extension. This is a comment-only change with no behaviour to test. Any code or UI strings elsewhere that map 0 or 2 to "off" or "in case" still need a look, since they may rest on the same assumption.